The season-details mobile screen still calls the scroll and layout helpers through their old forms. These include the standalone scrollCenterAuto(state, index), the moveFocus, includeTitle and containerBackgroundListLayout parameters, and the list's moveFocus flag. The screen needs to follow the reworked shared API so it compiles and keeps centering the playing episode.

Right now SeasonDetailsMobile passes moveFocus = false, includeTitle = false and a containerBackgroundListLayout lambda to the surrounding layout. It also passes moveFocus = false to its episode list, and it centers the playing card with scrollCenterAuto(cardListState, cardIndex) after scrollToItem. The shared helpers are being reshaped. scrollCenterAuto becomes an extension on the lazy list state, so I write cardListState.scrollCenterAuto(cardIndex), the same way CatchupDayStrip now writes lazyListState.scrollCenterAuto(idx). The layout takes its body through a content parameter, and the focus-related flags go away from these call sites.

I keep the order of jumping first and then centering. The comment already explains why: centering alone could start from a card that isn't laid out. I drop the flags rather than keep them behind defaults. I should still check that the new defaults for focus and title match the old false values on mobile, because a title or a focus move showing up here would be a regression. A test should check that opening a season with an episode playing scrolls that card to the center.